Historial has two small pieces of awkward code that mislead readers. In dialogGuardarPuntaje, the persona parameter is copied into a local only so the inner click listener can use it. The loading task's fixed wait creates a Thread object just to call the static sleep on it. I want both written plainly, with no change in behaviour.

Right now dialogGuardarPuntaje takes a non-final PersonaDao and copies it into the final local persona_temp. It does this only so the anonymous listener that builds a Puntajes can call getId() on it. Marking the parameter final lets the listener capture it directly, which removes the extra name without changing what is read. I'm choosing an explicit final over leaning on effectively-final capture because the rest of the method already declares dialog as final, so this matches.

In doInBackground, the code builds a new Thread and calls thread.sleep(2000). The comment there already explains that sleep is static and pauses the AsyncTask's worker, not that new Thread. Calling Thread.sleep(2000) says exactly that, and then the comment isn't needed. The catch and printStackTrace stay the same.

Neither edit changes behaviour. Still, a check that saving a score records the right player id, and that the loading dialog still shows for its wait, would cover both spots. Other activities are getting the same kind of cleanup.